The remote UI zip download still runs on the old ads-only file downloader and reports failures with the ads-specific error type. The rest of the SDK is moving to one shared HTTP connection and one common error type, so this path is now the odd one out. It should fetch the zip through the shared HTTP layer, and its listener should receive `AcbError`. The behaviour must stay the same: unzip, then rename into place on success, error code 1 for a failed download, error code 2 for an unpack or rename failure, and the zip always removed afterwards.

Today `DownloadCallback` implements `FileDownloader.Callback`. In `onDownloadComplete` it asks `downloader.isSucceeded()`. When that holds, it unzips into the temporary directory and renames the result into `localFile`. If either step fails, it deletes the temporary directory and reports `AdError(2, ...)`. If the download itself did not succeed, it logs and reports `AdError(1, ...)`. `onDownloadError(AdError)` only logs. Nothing here is broken. The need is that the downloader and error type it is tied to are being replaced project-wide, so the callback has to speak the new listener contract instead.

I'm making the class implement the shared response listener. `onResponse(HttpResponse)` takes over the completion logic, and `response.isSuccess()` replaces `isSucceeded()`. `onError(HttpResponse, AcbError)` takes the logging path, and every `AdError` becomes `AcbError` with the same codes and the same "RemoteZipDownloader" message. I'm keeping the body of the method intact rather than restructuring it, so the unzip/rename/cleanup ordering and the final zip deletion stay exactly as they are.

Two semantic differences need attention. The new `onResponse` fires for any server answer, including a 404, so the non-success branch must keep producing code 1. It does, because that branch is driven by `isSuccess()`. `isSuccess()` also counts 304 as success. A 304 would lead to an unzip attempt on whatever is in the zip file, which probably fails and yields code 2. That case still needs a look, but this request probably never sends conditional headers.

Other places have to move with this class. `RemoteUIDownloader.Listener.onError` now takes `AcbError`, and its `downloader` field becomes an `HttpConnection`. `RemoteUIDownloadTask` has to construct the connection and call `setListener` instead of `setCallback`. In the same pass I'm switching the Crashlytics reporting calls to `CrashlyticsCore.getInstance().logException`.

The tests should pin down the following:
- the connection writes the body to the output file;
- it calls the listener on the main thread;
- headers can be looked up regardless of case;
- a 404 arrives through `onResponse` with `isSuccess()` false and leaves no file behind.

Ideally there is also a test that this callback reports code 1 on a non-success answer and removes the zip in every outcome.